When the engine asks the built-in meeting screen to leave with an error reason, the screen closes but ignores the reason, so the main app is never told why the meeting ended. Several other meeting events also probably never reach the screen's view model: a rejected host key, emoji reactions, my own raised hand and its tip, and host or co-host changes. Leaving should act on the reason, telling the main app when it calls for that, and these events should reach the screen, with tests covering each case.

Today ConfActivityNormal observes LEAVE_WITH_ERROR_CODE on its ZmConfMainViewModel and calls leave() whatever reason arrives. The screen closes, but the reason is thrown away. MeetingHelper2 already maps leave reason codes to the code reported through notifyConfLeaveReason, so the knowledge of which reasons matter exists. The activity just never hands the reason over.

I want the observer to pass the reason and the activity to MeetingHelper2.handleLeaveReason. Keeping the reason handling in the helper means the mapping and the decision to notify the main app live in one place. The alternative is to switch on reason codes inside the activity, which would duplicate that mapping. With the helper in charge, the activity's own leave path, and probably its use of ZoomMeetingSDKMeetingHelper, becomes unnecessary, so I drop that import. I'm also adding isJoinCallAllowed to MeetingHelper2, returning the negation of ConfStateHelper.isJoinBlocked. I need to check where the leave handling consults it. I'll update the activity's class comment to match.

The second gap is the view model. ZmConfMainViewModel registers its sub-models in a fixed list, and CommonConfViewModel is not among them. I expect that model to be what turns raised hands, host changes, co-host changes, the host-key result and reactions into the slots the screen reads. So I'm registering it next to the others in alphabetical order and importing it in the activity. Whether the activity needs to observe anything extra from it, beyond what the slots already carry, still needs a look.

For leaving, the tests should pin down that the reason matters, not just that the screen closes. I'll join, call askToLeave(10), and check three things: the conf context is null, the activity is finishing, and no broadcast with ZmPtBroadCastReceiver.ACTION_CONF_EVENT went to the app. Then I'll close screens, rejoin, call askToLeave(9), and expect the same teardown plus at least one such broadcast. Counting broadcasts by action through Robolectric's shadow of the app is the observable proof that the main app heard about it. Because the second join happens on the same app, the count is cumulative, so the first case has to assert zero before the second runs.

The event tests each check one path through the view model:
- A wrong key passed to claimHostWithHostKey should leave conf command 114 holding 1.
- A reaction from an added user Bob should show up as Bob's node id on ZmEmojiReactionMgr's video emoji controller.
- Raising my hand should set conf command 181 to TRUE and the SHOW_RAISE_HAND_TIP dialog slot to "Ann". Lowering it through lowerHand with my user id should clear that slot to null, so the tip does not linger.
- For the host case, I'll start as host "Hal", make Bob co-host, and read CO_HOST_CHANGE: I'm still host and I'm not the one who changed. After makeHost to Bob, HOST_CHANGE should report that I'm no longer host and can no longer change host.

The test-only additions are shadowOf, the receiver, the reaction manager, CoHostChangeInfo, HostChangeInfo, InMeetingService and ZoomSDK. The service() shortcut keeps the SDK calls short. Each test uses its own meeting number so the tests stay independent. I call meeting.idle() after each engine action except claimHostWithHostKey so posted work lands before the asserts.